In DeviceID, the code that builds the device UUID uses the local names m1 through m4. They say nothing about which hash goes where, so anyone reading or reviewing how the identifier is put together has to trace each value back by hand. Please give them names that describe their meaning, with no change to the UUID that results.

Right now the method hashes the telephony device id into m1, the ANDROID_ID into m2, and the SIM serial, masked with 0xffffffffL, into m3. It then joins m1 shifted left by 32 with m3 to make m4, and passes m2 and m4 to new UUID as the most and least significant bits. The comments already explain that layout, but the names do not. I will rename the values deviceIdHash, androidIdHash, simSerialHash and leastSigBits, so the code matches the comments and the UUID constructor call explains itself.

This is only a rename. The expressions, the mask, the shift, the order of the UUID arguments and the empty catch block all stay exactly as they are, so the string in uuId must not change. A test worth having gives fixed values for the device id, the SIM serial and ANDROID_ID, then checks that the UUID string is the same before and after the rename. Any other places that use these values probably need a look too.